The telemetry reporter's onComplete method is hard to read. It copies fields into throwaway locals like manager, apiClient and startElapsed. It casts values whose types already match, and it does a separate instanceof check followed by a cast. Please tidy it so the telemetry path reads plainly. Behaviour must stay exactly the same: the same checks, the same timing values, and the same message sent to the handler. The aim is to make the code easier to review and maintain.

Right now onComplete copies apiManager into a local, manager, and reads canLogTelemetry, apis and handler through it. It casts TelemetryConfigStore.getInstance().config to RootTelemetryConfig and casts the result of apis.get(apiKey) to ApiConnection. It also stores connection.client in apiClient just to test and cast it to com.google.android.gms.common.internal.a, and it reads startElapsedMillis into a local before taking the latency. None of these locals changes anything. apiManager and startElapsedMillis are fields that are only read here, so using them directly gives the same values. The casts are probably redundant because the declared types already match. I still need to confirm that config is typed RootTelemetryConfig and that apis is generically typed to ApiConnection, or the code will not compile once the casts go. The instanceof plus cast becomes a single pattern-matching instanceof, which needs a language level that supports it. I should check the build settings for that.

I keep the local startTime, because the non-timing branch writes it to 0L and the record constructor uses it. The latency arithmetic, the message code 18 and the handler.obtainMessage call stay as they are. The null checks on rootConfig and connection stay too. A test should pin down the output: with a positive startTimeMillis the record carries a non-negative latency and a real end time; with zero, the start time, end time and latency come out as 0, 0 and -1; and when the client is not the expected type, nothing is sent.